Saving a contact to the phone's address book has problems. The contact list is never closed after a commit, a failed commit still counts as saved, and the error alert appears twice. Separately, the tile comparison for the previous result row reads the wrong list item. A failed save should be reported as a failure with a single alert, resources should be released, and the previous-row comparison should use the right row.

In the results handling, when row is at least 1, prevRow is decremented, but prev is then fetched with resultsList.getItem(row). So "prev" is really the current item, and whatever it is compared against (probably via the TileIndex built from it) looks at the wrong entry. Fetching with prevRow fixes that. In the contact-saving method, the PIMException from newContact.commit() is caught and only printed, so the method still reaches result = true, and the opened list is never closed. I will rethrow the exception so the outer catch leaves result false, and close the list in a finally block so it is released either way.

The outer catch also calls showErrorAlert(). The callers probably already show an alert when the method returns false, so that call goes, and I'll leave a comment saying so. I still need to check every caller to make sure each one really does alert on false. A test should confirm that a failing commit returns false, closes the list and shows one alert. It should also confirm the previous-row lookup uses the row above.